Across the contacts SDK, every missing-DaaS-token guard hands a bare 401 to Result.error. Readers have to know that 401 means "unauthorized", and the literal is easy to mistype. The status code should be referred to by a named, standard meaning. Callers must still see exactly the same value.

In getContactByIdFlow, a null or empty daasToken makes the flow emit Result.error with a ContactApiErrorResponse and code = 401, then return@flow before calling the service. The same literal appears in the create, delete, deltaSync, linked-accounts and address-book paths. All of them share one rule: when the token is missing, emit one 401 error and make no request. I want each of these sites to say what the number means. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means no new shared constant has to be added or kept up to date.

Because the value does not change, collectors that check code == 401 behave exactly as before. The error messages and the early-return flow stay untouched. This includes getLinkedAccountsFlow's message that says "unlinkAccount", which I leave alone here. Each file needs the java.net.HttpURLConnection import. The existing tests should still pass: a null token and an empty token each emit exactly one error whose code is 401, and the service is never called.